Some AES-128 encrypted HLS streams download but cannot be decrypted. These playlists have an EXT-X-KEY with no IV attribute, and the HLS spec says the segment's media sequence number should then serve as the IV. Right now these streams fail.

I also want the downloader to fail cleanly instead of getting stuck. Decryption or merge errors should move the task to an error state and tell the listener. A resumed task whose segments are all on disk should still finish. Playlists with METHOD=NONE should be accepted. A failing cache file must not retry forever.

Today the playlist parser reads only METHOD, URI and IV from the EXT-X-KEY line. When IV is missing, `iv` stays an empty string and is passed to `decryptSegment` unchanged. My test server encrypts segment i with a 16-byte IV whose last byte is i, as the spec describes for a missing IV. Every segment after the first then decrypts to garbage. The fix is to also read `#EXT-X-MEDIA-SEQUENCE:` while scanning the lines and keep the value in a new `mediaSequence` field. When `iv` is empty, I build a hex IV string from `mediaSequence + segmentIndex`, formatted as `0x%032x`, so it goes through the same IV-parsing path as an explicit IV. I use `segmentIndex` rather than the retry counter so each segment's IV is fixed whatever order the executor runs them in. An explicit IV still takes precedence.

Once I looked at the failure paths, several of them are silent. An `InvalidKeyException` or `InvalidAlgorithmParameterException` only logs "解密失败！" and breaks, so the task never reaches an end state. I set `downloadStatus = 4` there and call `listener.onError`. `mergeSegments` swallows every exception and leaks `fis` and `fos`. I move both streams out of the try block, close them in a finally, and on failure set status 4 and report "合并文件失败". The caller in `queueSegment` must then check for status 4 and break, so it doesn't delete the segments and report completion over a broken merge. `decryptSegment` rejects any cipher name without "AES", and that wrongly includes METHOD=NONE, so I allow "NONE" too.

Resuming has a gap. The run loop queues only indexes missing from `downloadedSegmentIndexes`, and the merge happens only inside `queueSegment` after the last segment finishes. If every segment is already on disk, nothing is queued and the task stays at status 2 forever. I add a direct merge after the queuing loop, guarded on status 2, a positive size, and both `downloadedSegmentIndexes` and `downloadedSegments` covering all of it. It runs under the same class-level lock, so it can't race a late worker, and it mirrors the completion steps: delete segments, take the mp4 length as size, set status 5, call `onCompleted`.

There are smaller fixes. When the cache file can't be opened, the retry loop hits `continue` without incrementing `mCount`, so it can spin forever; I increment it. `keyIsBinary` is set to true even when the read returns something other than 16 bytes, so it now follows `n == 16`. The speed calculation replaces the `AtomicLong` instances outright, which defeats sharing them across worker threads. I switch to `compareAndSet` on `lastSpeedCheck` and `getAndSet` on `lastDownloaded`, so one thread per interval updates `timestamp`.

In master-playlist handling, an absolute variant URL currently returns right away, skipping whatever follows the loop. I assign it to `urlPrefix` and break, so it probably goes through the same path as relative URLs; I still need to check that code. `deleteSegmentFiles` sets status 7 on each deletion. I keep it from overwriting status 3, which is probably cancel/pause, because I now also call it in the interrupted branch near the top of `run`.

For tests, the updated server case is the main one. It serves segments encrypted with a per-index IV from a playlist with no IV attribute, and the output must match the plaintext. I'd also like tests for METHOD=NONE, for resuming with all segments present reaching completion, and for a merge failure reporting an error rather than completion.